The resource details screen no longer builds against the shared base library. Its date formatting and comparison calls rely on helpers that the library's date utilities do not provide, and the cancel-order dialog cannot reach its Cancel and Confirm buttons through the dialog binding. The screen should compile again and behave as before.

The activity imports the base library's DateUtils. It probably calls helpers such as timeStamp2Date, string2Time or compareTimes, which that class does not appear to provide. I point the import at the app-level com.wh.cargofull.utils.DateUtils instead. That class extends the library one and adds exactly those helpers, so any library methods the screen uses should still resolve. This is the same swap the resource list fragment and the two adapters get. I also still need to check that no other call in the activity now means something different.

The dialog problem is type inference. CustomDialog.Builder is now generic, and setViewListener takes its binding type E from the listener. onClickCancel passes an untyped lambda, so E cannot be inferred from the parameters. binding then falls back to the bound ViewDataBinding, which has no cancel or confirm fields. The fragment solves this by typing every lambda parameter. I choose the shorter explicit type argument, <DialogCancelOrderBinding>, which fixes binding and builder together. The cast inside setViewListener is unchecked, so the layout must really be dialog_cancel_order. A test should open the dialog and check that Cancel only dismisses it, while Confirm dismisses it and then goes on with the cancellation.